The download scanner takes any download-file data holder in its constructor, but while scanning it treats that holder as the download-page fragment. Handing it some other holder compiles fine and only fails at runtime. The scanner's dependency should be stated precisely, so that only the download page, as its scanner sees it, can be wired to it.

Right now DownloadScanner keeps its callback as a DownloadFileDataHolder, and the constructor accepts one. Both the scan loop's posting code and the code that formats the total size copy the callback and cast it to FensaRenFragment. Nothing in the types ties those together, so any other DownloadFileDataHolder would probably fail at one of those casts. I'll add a small interface that extends DownloadFileDataHolder and describes the download page from the scanner's side. FensaRenFragment implements it, and the field, constructor parameter and both local copies use it. Extending the old interface means calls made through the holder keep working.

I'm not typing the scanner directly against FensaRenFragment, which would tie it to the concrete class. I'm also not widening DownloadFileDataHolder, since other code may implement or use it. The casts stay for now, so I need to confirm the fragment is the only implementer of the new interface. Callers that build a DownloadScanner must pass a value of the new type, and those call sites need updating. A test should construct the scanner with the fragment and check that file posting and the size report behave as before.